On the stock count list, pulling up to load the next page leaves the "loading more" indicator spinning forever, even once the request finishes or fails. Further paging is then blocked or looks stuck. The footer should close whenever a page request ends, whatever the result.

The list callbacks in StockCountActivity (onFinish, onSuccess, onError) only call refreshLayout.endRefreshing(). That closes the pull-to-refresh header but never the load-more footer. In the load-more handler's else branch, loadStockCounts() fires off the request, and then the method falls through to return hasMore. So whether the layout shows a loading state at all depends on a flag that may be stale at that point. If the request runs but nothing ever calls endLoadingMore, the footer stays stuck.

I'll add refreshLayout.endLoadingMore() next to each endRefreshing() call, so every end path of the request closes both indicators. Calling end on an indicator that isn't active is probably harmless, but I should check that in the refresh library. In the branch that starts a load, I'll return true, so the layout enters the loading state that the callbacks now end. A test should trigger load-more, then confirm the footer closes after success, after error, and on the last page.